In the 每日爆款 feed, a row whose commission_rate is empty or not a number breaks the "最高奖" reward line. The catch fallback parses the same bad rate again and throws, so the feed fails to render. Such a row should show a reward of ¥0, and the rest of the feed should display normally.

The reward text in BkAdapter is computed inside a try block. It takes zk_final_price minus coupon_amount, scales that by the "rate" preference, which defaults to 50, and multiplies by Double.valueOf(item.commission_rate). When that throws NumberFormatException, the catch block retries without the coupon deduction. But the retry still calls Double.valueOf on commission_rate. If commission_rate was what failed to parse, which is the case for an empty string, the fallback throws the same exception, and nothing catches it at that point.

The fix is to parse commission_rate in the fallback with StringUtils.doStringToDouble, which already handles the prices here. My reading is that it probably returns 0 for input it can't parse; that needs confirming. With a rate of 0 the product is 0, formatting gives "0.00", and the replace of ".00" turns that into "最高奖:¥0". I'm leaving the try path alone so that valid rows come out exactly as before. The test should seed the first bk item with commission_rate set to "", open the feed, and assert that row 0's txt_high_yj reads "最高奖:¥0".